The floating window's idle-timer handling has a race. When the idle task finishes, it always cancels "the" timer, even if a newer task has already been scheduled in the meantime. That kills the newer timer, so the float stops going idle. Two smaller defects sit in the same class. The left menu's margins are applied to the wrong view. On teardown, the activity lifecycle callbacks are not unregistered on API level 14 itself, although that level is where the API begins. All three should behave correctly.

Today the idle TimerTask runs on the timer thread. At the end of every pass it calls cancelIdleTimer(), which cancels the Timer and nulls the fields. startIdleTimer() only builds a new task when idleTask is null. Both methods touch timer and idleTask without any lock. If the UI thread calls cancelIdleTimer() and then startIdleTimer() while an old task is finishing, the old task's trailing cancel tears down the freshly scheduled timer. I want each method to be synchronized on the WindowFloatView instance. The task's self-cancel then takes the same monitor and only proceeds when idleTask is still itself. A task that has been replaced leaves its successor alone. I'm not simply dropping the self-cancel, because the documented contract is that each schedule fires at most once and must be rescheduled. The null check keeps startIdleTimer free of stacked tasks. Locking on the outer instance rather than a new lock object keeps the change small. Because the methods are synchronized on the same object, the nested call inside the block is reentrant and safe.

In the left menu setup, mainParams with its left margin is built for leftMenuLayout, but it is applied to menuViewParent. Applying it to leftMenuLayout is the intent. Whether menuViewParent relied on those params still needs a look.

In teardown, the check is SDK_INT > 14, so API 14 devices never unregister the callbacks and leak them. registerActivityLifecycleCallbacks exists from 14. The condition should be >= 14, and the registration site probably needs to match.

A test should reschedule during a running task and confirm that the new task still fires. It should also confirm that a lone task still clears idleTask after it runs.